The timestamp that image verification builds is labelled as UTC by its trailing 'Z', but today it is formatted in the device's local time zone and with the device's default locale. On phones outside UTC, or with locales that use other digits or calendars, the time and the value derived from it come out wrong or inconsistent. Verification should produce the same true-UTC, ASCII-digit timestamp on every device.

Right now `verifyImage` formats `now` with `Locale.getDefault()` and each `SimpleDateFormat` keeps the JVM default time zone. The full timestamp and the four parts ("yyyy-MM-", "dd'T'HH:", "mm:ss", "SSS'Z'") therefore carry local wall-clock time, even though the pattern appends a literal 'Z' that claims UTC. The parts are interleaved into the 32-digit hash after every 8 hash digits. So a device at UTC+2 produces a string two hours off from what a UTC-based check would expect. A locale such as Arabic or Persian can also emit non-ASCII digits, which changes the part lengths (8, 6, 5, 4) that the insert positions depend on.

I'll switch to `Locale.US` and set the time zone of every formatter to `TimeZone.getTimeZone("UTC")`. It has to be set on all five formatters, because fixing only the full timestamp would leave the parts disagreeing with it on any device outside UTC. I'm keeping `SimpleDateFormat` and `Calendar` rather than moving to java.time, because that could raise API-level concerns and the rest of the function is built around these classes. A test should fix the default zone to a non-UTC zone and the default locale to one with non-ASCII digits, then check two things. First, the timestamp matches the UTC rendering of a known instant. Second, the concatenated parts equal the full timestamp without the '.' before the milliseconds. Whatever consumes this value probably still needs a look to confirm it expects UTC.